On the home (newsfeed) screen, the two header entries log each other's analytics event. Tapping the bell, which opens the notifications, records the profile overview click. Tapping the profile entry records the notification alert event, including the badge-visible flag. Navigation itself is correct; only the tracking is crossed. Analytics dashboards therefore credit notification engagement to the profile and the other way round. Each entry should report its own event. The bell should send the notification event with the badge state, the profile entry should send the profile overview event, and a test should guard this.

In HomeViewModel's event handling, the OpenClick branch reads isNotificationBadgeVisible from the HomeScreenState and tracks notificationAlertEvent for "newsfeed", then navigates to Navigation.Profile. The ReloadClick branch tracks profileOverviewEvent and navigates to Navigation.Notification. So the tracking calls are attached to the wrong branches while the navigation targets are right. I will swap only the tracking: OpenClick gets profileOverviewEvent, and ReloadClick reads the badge visibility and sends notificationAlertEvent. I could rename the events or remap them in the UI layer, but the event names are probably already in use downstream. The navigation wiring shows which branch belongs to which button, so swapping the tracking calls is the smallest correct fix.

For the test, HomeFragmentTest already logs in, shows the fragment through LoggedInScreen and finds clickables by label. I will load the app's Koin modules and enable the ScreenEventTracker resolved with trackerQualifier from GlobalContext. I clear the sent list of the recording sink, reachable through j_2.x.a() (an unclear name, but it is the collector), before the click, so events from showing the screen don't count. Then I invoke the OnClick action of the single "Notifications" clickable. Tracking may be asynchronous, so I poll up to 20 times with short waits until an event ending in "overview.clicked" appears.

The assertion filters sent names to those ending in "overview.clicked" and expects exactly "notification_overview.clicked". That pins both halves: the notification event is sent, and the profile one, which presumably also ends that way, is not. I'm assuming notificationAlertEvent maps to that name, which I still need to confirm. A matching check for the profile entry would be a natural follow-up.